FocusOptions.equals compares zoom and rotation through an EqualityUtils.areEqual helper. Other data classes in the project are moving to the standard null-safe equality from the Kotlin runtime instead of various local helpers. FocusOptions should do the same, so equality behaves the same way everywhere.

Today FocusOptions.equals builds a condition from two constant self-comparisons, changeZoom.equals(changeZoom) and tilt.equals(tilt), plus EqualityUtils.areEqual on zoom and rotation. The comment says null equals null for those two fields. Several sibling classes (LiveBlogUpdateEntity, NoTimeslots, TimeslotInfoKey, NewFeatureIntroKey) are switching from EqualityUtils, Equality or KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe in the same way, so this file should follow.

I'll use the fully qualified name inline instead of adding an import, matching how TimeslotsInfoKey and TimeslotInfoKey do it. The constant comparisons and the rest of equals stay as they are. Whether EqualityUtils is still used anywhere else, or can be deleted, still needs a look. A test should pin down three things: two FocusOptions with null zoom and null rotation are equal, a single null against a value is not equal, and equal non-null values compare equal.